In the SSIS import code, the local variable that holds the key looked up from TransformationProcessor.componentPath for a component's input is called startId. That name does not say what the value is. This makes the component-matching logic harder to follow. The name should describe what the key actually represents, with no change in behaviour.

In these two loops I walk each component's inputs and call Util.getKeyByValue on TransformationProcessor.componentPath with the input's id. The first non-null key becomes key1 or key2 and the loop breaks. That key is probably the id of the upstream output that feeds the input. The current name startId hides this and reads as if it were some kind of start marker. I am renaming it outputId in both loops so the variable says what it holds. I am keeping the lookup, the null check, the break and the assignments to key1 and key2 exactly as they are.

This goes with the naming cleanup in TransformationProcessor. There, getInputOutputById has its loop variables swapped relative to the outputs and inputs they iterate. The parent of a column element is also misnamed component there. Each name is local to its own block, so nothing else depends on it. Because behaviour should be identical, existing tests that match components through their inputs should pass unchanged.